Across the app, view visibility is set using bare integer literals, 0 and 8, instead of the named Android visibility constants. One place even needs a comment to explain that 8 means GONE. In the stock detail data callback, the left and right header rows are toggled this way. That makes it hard to tell which row is shown and which is hidden. Replace these with readable, self-explanatory values and keep the behaviour identical.

In `StockDetailDataCallback`, after the item-3 list is applied, the code calls `tabLayoutLeft.setVisibility(0)` and `tabLayoutRight.setVisibility(8)`. The item-4 branch does the mirror image, so only one header row is visible at a time. The values 0 and 8 are the platform's VISIBLE and GONE, but a reader has to know that by heart. The file doesn't import `View` today, so nothing nudges toward the named constants. The same pattern shows up in the comment-input listeners, the post-success callbacks, the news detail and bank data callbacks, and elsewhere. I'm treating this as one sweep rather than a one-file fix.

I'm using `View.VISIBLE` and `View.GONE` and adding `import android.view.View` here. I'm not introducing local constants or a helper like showOnly(left, right). These are the framework's own names, they compile to the same ints, and a helper would change the call shape across many files for no behavioural gain. Since the values are identical, the left/right toggling, the loop filling `leftMoneyTexts` and `rightMoneyTexts`, and the `skipMarks` arrow handling all stay untouched. I mustn't mix up 8 with INVISIBLE (4): every 8 becomes GONE so layout space is still collapsed. Comments that explain the magic number, like the one in the bank callback, can drop that explanation. A test only needs to confirm that each branch still leaves one header VISIBLE and the other GONE.